The email verification click handler stores the view model's scope in a variable typed as the project's own TaskScope. The scope obtained from the view model is a standard kotlinx CoroutineScope, so this typing no longer fits what that accessor returns. Both click paths, sending the email and verifying the code, should work with the standard scope type so the handler compiles and keeps launching its tasks as before.

In both branches of the listener, the send-email path and the verify-code path, I call ViewModelKt.getViewModelScope(viewModel) and assign the result to a local typed TaskScope. That local then goes to CoroutineLauncher.launch along with BackgroundDispatcher.instance and the action object. The view model scope is probably now exposed as kotlinx.coroutines.CoroutineScope, so the TaskScope declaration is the mismatch. The smallest fix is to declare both locals as CoroutineScope and swap the import. I am not adding a cast or a wrapper back to TaskScope because that would hide the real type.

Nothing about behaviour should move. The null-code check still throws before any task starts. Each click still launches its own task on the background dispatcher, with the same arguments. I still need to confirm that CoroutineLauncher.launch accepts a CoroutineScope as its first parameter; that probably changes alongside this. Any other callers that still expect TaskScope from the view model scope need a look. A test should pin down that each path launches exactly one task per click and that a null code fails before any launch.